The "h5_pingjia" evaluate handler in OrderShopSearchModel opens the evaluation web view with a bare literal request code, 1117. Other order models repeat the same number. This is hard to read and easy to let drift out of sync. Every place that launches this screen should use one shared, named request code.

Today the "h5_pingjia" handler in OrderShopSearchModel calls UIHelper.showDefaultWebViewActivityForResult with the literal 1117 and a MineEvaluateModel built from the bridge data. OrderDetailModel and OrderGoodsListModel register the same handler with the same literal. Whatever handles the result has to match on that number too. If someone changes one copy, the evaluate result quietly stops being recognised. I'll refer to a named request code on DefaultWebViewActivity, REQUEST_PINGJIA, and import that class here.

The constant belongs on DefaultWebViewActivity rather than on the calling activity. The screen being launched is DefaultWebViewActivity, and the code is shared across several order models. Its value has to stay 1117, because any code still checking the literal must keep matching, so that needs a look. The other models and their result handlers should switch to the same constant. A test should confirm the evaluate flow still opens and returns with request code 1117.